The filter screen can only offer city and stage options, both fetched from the server, so users cannot filter by time. The same data source should also supply a time option list, built on the device because there is nothing to fetch, so the screen can show it alongside the others.

Today `FilterRepository` implements `Repository`, which documents only the server-backed options: `getFilterCity` and `getStageData`, hitting GET /city/list and GET /types. It creates `filterApi` through `ServiceCreator` and applies `flowOn(Dispatchers.IO)`. It imports `requestFlow` from `app.data.flow`. The shared helper now lives in `data.flow`: it emits Loading, then Success or Error from the `BaseRequestInfo` envelope, and runs on IO. So I am switching the import and will check that the old package is no longer referenced. Because the interface says it is implemented by `FilterRemoteRepository`, I am renaming the class to match. Every caller of `FilterRepository` still needs updating.

Time options have no request and no envelope, so `requestFlow` does not fit. I am building them with a plain `flow { }` that hands its collector to `FilterTimeCollector`. I am keeping this off the `Repository` interface, since that interface describes what the server offers. Whether the collector emits Loading before Success is up to it. A test should pin the exact emitted sequence and the list contents, and confirm that the city and stage flows keep their Loading-then-result behaviour.